The comments on clone() and copyToBuilder() in RegisterServer2Request, and in many sibling structure classes, say each value goes through "R.g". The code calls ObjectUtils.cloneObject. Anyone who reads these comments and searches for R.g finds nothing. The comments should name the real helper.

In RegisterServer2Request, clone() first calls super.clone() and then reassigns each field, for example requestHeader, from ObjectUtils.cloneObject of this object's value. copyToBuilder passes each value through the same helper before it reaches the builder. The comments on both methods call this step "R.g". The name is unclear and matches nothing the code calls, so it misleads readers who look for it. The fix is to put ObjectUtils.cloneObject in the comments. The rest of each sentence stays as written, including the note that a new field must also be reassigned in clone() and the contrast with buildRequest, which hands over the builder's references directly.

The same stale wording appears in other structure classes, such as ServerOnNetwork, CallMethodResult, ViewDescription and RepublishResponse, so they get the same fix. Any remaining "R.g" references elsewhere still need a search. Since only comments change, behaviour stays the same and no new test is needed. At most, a check could confirm that the helper named in the comments matches the one the methods call.